The enum of entry points that is passed when links are launched is named OnboardingEntryPoint. The name misleads, because the values also cover receipts, learn-more pages, E2EE threads and social cues. Every launch site should use one consistently renamed entry-point type, and behaviour should not change.

In openPaymentReceipt, the receipt link is built by joining "fb-messenger://payments/receipt?product_id=" with the payload. That link goes to dialogLauncher.launch with OnboardingEntryPoint.UNKNOWN as its last argument. The enum is being renamed to EntryPoint7, so this one reference has to follow. Everything else in the method stays as it is: the context check, the URI building and the argument order. The UNKNOWN constant keeps the same name, so only the type qualifier changes.

The rename reaches well past this file. The thread settings click listeners, ActionClickListener, E2eeThreadOpener and SocialCueLauncher all name constants such as MEMORY_LEARN_MORE, MESSENGER_E2EE_THREAD and THREAD_DETAILS_SOCIAL_CUES. All of those need the same update, and so does the enum declaration along with the parameter types of launch, openUri and route. I still need to search for any leftover import or reflection-based lookup by name. A compile plus a check that the receipt launch still passes UNKNOWN should pin this down.